The database initialization coroutine and the DAO methods it calls are named and documented as if they clear the stored server list and basic details. The underlying calls appear to read counts instead. The names and comments should describe what actually runs, so nobody relies on data being cleared.

Today `DatabaseInitializer.invokeSuspend` calls `deleteAllServers` and then `deleteBasicDetails` on `HistoryDao`, and throws away both results. Its class comment says it clears the server list and basic details. In `HistoryDao`, each method only builds a `SpeedTestQuery` (7 and 5), passes it to `DBUtil.performBlocking`, and returns the result as an int. The queries look like a history count and a server count, not deletes, though I still need to confirm what those two query variants do. I could rewrite the queries to really delete rows and match the names. That would change behaviour no one has asked for. So I rename the two methods to count names and keep the same queries in the same order.

The class comment also has to change, to say that the coroutine only reads both counts and discards them. `homeDatabaseInitCoroutine` calls the same two methods, so it and its comment must follow the rename. A test should check that running the initializer leaves the server and history rows in place, and that each method returns the matching row count.